The design system's colour constants use lowercase names such as color_2C2931 and color_B9B3C8. Kotlin convention expects top-level constants and Compose colour values to start with an uppercase letter, so these names look out of place and probably trip lint or style checks. The design system is renaming its colour palette to the capitalised form. Every feature screen that imports these colours, including the date picker calendar, time picker dialog and providers dialog, has to keep compiling and render exactly the same colours afterwards.

This calendar content imports color_2C2931, color_403C48 and color_B9B3C8 from com.talleren.designsystem. It uses them for the weekday header text and background, for the same-colour fallback gradients on cell backgrounds and borders, and for the day-number text colour when a day is disabled or plain. The design system is renaming these constants to the capitalised form (Color_2C2931 and so on). Once that lands, the old imports no longer resolve and this file fails to compile. Nothing about behaviour needs to change. This is a pure rename at each import and reference.

I thought about keeping deprecated lowercase aliases in the design system so callers could migrate gradually. The renamed colours are used in several feature files, though: the time picker dialog and the providers dialog reference them too. Updating every caller in one go is cleaner than carrying two names for the same value. The hardcoded Color(0xFFFF8737), Color(0xFFFFD180) and Color(0xFFF57C00) literals and Color.White are not part of the palette rename, so I leave them alone. While touching the providers dialog, its GZWordCommonText call also has to pass style instead of textStyle. That probably follows from a parameter rename in the component, and I still need to confirm it against the component's signature.

The logic in this file is untouched: the conditions on isDisabled, isStart, isEnd, isInRange and isToday stay the same. The main check is that the module compiles and no lowercase reference is left anywhere in the project. A screenshot test of the calendar in disabled, in-range and plain states would confirm the rendered colours do not change.